The drawer's Boolean callback handler currently reports its result to the drawer activity as a logout outcome. Logout handling is moving to the account screens, so the drawer should instead be told when the user's Facebook info has finished loading and update itself.

Today DrawerBooleanHandler keeps a reference to the drawer activity, and its call casts the incoming value to Boolean and hands it to BaseDrawerActivity.onLogoutResult. Logout results are probably now handled on the login screen, since LoginEmailActivity gains its own forwarding actions for logout, device registration and deauthorize. What the drawer still needs is to refresh when the social profile fetch, fetchFacebookInfo on the user repository, completes. So I am repointing this handler at a static BaseDrawerActivity.onFacebookInfoLoaded rather than writing a second handler class. The activity reference and the cast stay as they are. I am renaming the parameter and the class comment to match.

The existing cast behaviour stays: a non-Boolean value throws ClassCastException, and null passes through unchanged. That means onFacebookInfoLoaded has to accept a null Boolean. I still need to add that static method, remove or move onLogoutResult, and check that whoever subscribes this handler now subscribes it to the Facebook info observable. A test should confirm that true, false and null all reach onFacebookInfoLoaded with the same activity.